The request logging in BaseActivity and BaseView writes the request parameters into the log, and those parameters can carry a password hash or the login token. The log should hold only the URL, without the token, and the tests should check this for login and other requests.

BaseActivity.sendRequest and BaseView.sendRequest already keep the token out of logUrl before appending SEM_LOGIN_TOKEN to url. When params have body parameters, though, both log logUrl together with getBodyParams(). Those parameters can hold a password hash on login and probably a token in other requests. So I log only logUrl and update the comments, including the BaseView javadoc that lists how it differs from BaseActivity. I am not masking single parameter names, because any parameter could carry a secret and a name list would fall out of date.

The tests repeat the same ShadowLog loop in MyOrdersTest, BuyingDrinksTest and AccountTest. I move it into a static helper, assertNotLogged, on AccountTest and use it there. The tests should pin down that the hashes used in login flows and the tok-alice and tok-bob tokens never show up in any log message.